The screen tests in different packages each carry their own private copies of the same plumbing: starting an activity from an intent, waiting for the next started activity, reading a view's text, reading the latest toast or dialog message, making a raw HTTP request to the server replacement, and logging the demo patient in. The copies have already started to drift. For example, one test reads the started intent without waiting for it. The wanted outcome is that every jobs test uses one shared set of these helpers. Then a fix or extension is made in one place, and the tests read as descriptions of the jobs rather than as plumbing.

Today the login jobs test has its own private static helpers. `start` builds and sets up an activity through Robolectric. `next` idles until `peekNextStartedActivity` is non-null and then takes the intent. There are two `text` overloads that cast to `TextView`, and `toast` reads `custom_toast_content_tv` from the latest `ShadowToast`. `dialog` reads `select_dialog_content_tv` from the latest `ShadowDialog`. The instance `get(path)` opens an `HttpURLConnection` to the server's port under `/bgms/`, sets the `Token` header from `FileUtil.readToken`, and returns the raw body string. The doctor and records tests repeat much of this, including a separate `call` and an inline login that saves the token, the user name and the login flag.

The shared test support class already holds the server start-up and the looper waiting, so the rest belongs there too. I add a public `call(server, method, path, token, body)` that sets the method. It sends the `Token` header only when a token is given, writes a UTF-8 body only when one is given, and parses the `{code,data,msg}` envelope into a `JsonObject`. I also add `logIn(server, phone)`, which asserts code 0, saves the login data as the token file, sets `userName` and `login_flag` in `preference_user`, and returns the token. The view helpers (`start`, `next`, `text`, `toast`, `dialog`) move there as public statics and are imported statically. I prefer this to a common base test class because the tests already use `AppTestRunner` and plain static calls, and static helpers add no inheritance to the test classes.

In this file, `get` becomes a one-line wrapper around `call` with "GET" and the saved token, returned through `toString()`. One subtle point needs checking: the old `get` returned the server's bytes verbatim, and now it returns Gson's re-serialisation of the parsed object. Any assertion that compares `get(...)` against an exact string could change if field order or number formatting differs. Callers probably parse or check for substrings, but I need to look at each one. Also, `call` now assumes the answer is a JSON object, so a non-object body would fail to parse instead of coming back as text. The private `setText` helpers stay here because only this test uses them. The `Dialog`, `TextView`, `ShadowToast` and java.io/net imports go away. `ShadowDialog`, `Robolectric` and `shadowOf` remain imported, and whether each is still used needs a check so there are no unused-import warnings.

The other tests change in step. The doctor test's set-up collapses to `logIn`, and its raw `getNextStartedActivity()` becomes `next(main)`, which now waits for the intent instead of assuming it is already there. The records test drops its own FileUtil/PreferenceUtil/JsonParser login and its text and toast copies. Other files may also need the same rewiring.

No new test is needed, since this only moves plumbing. The existing jobs tests must pass unchanged: login flows still reach the expected next activity, toasts and dialog texts match, and the server answers read through `get` still satisfy their assertions after going through JSON parsing.